In the Game class, many field names don't match what the fields hold. `kills` holds the main-menu row, `player2` is the hero actor, and `currentDirection` is the sound setting. The fields need names that say what they hold so the phone-driving test helper and its tests read correctly.

The Game class is getting a naming pass. `kills` becomes `menuRow`. `player2` becomes `player`, because the old `player`, a GameContext, is renamed to `pak`. Other fields are renamed as well. This helper drives the game the way a phone user would, so it has to follow those names. `startNewGame` waits at the main menu until the cursor sits on the first entry, and it currently checks `game.kills == 0` to do that. It should now check `game.menuRow == 0`. `heroTile` and the idle-detection loop read the hero's posX and posY through `Game.player2`, so they switch to `Game.player`.

Behaviour does not change. Only the identifiers do, and the comparisons stay exactly as they are. The tests that use these names also need updating. RulesTest, RoomsTest and MainMenuTest refer to `player2`, `kills` and `currentDirection`, which becomes `soundSetting`. Any other caller still using the old names should get a look too. The existing tests passing unchanged in behaviour is what pins this down.